In buildATempoFilter, the leftover tempo factor is held in a one-letter variable, s. It is hard to tell that it is the part of the speed still to be covered by the final atempo stage. The same helper in the sibling speed activity has the same problem. I want both to read clearly, with the generated filter strings unchanged.

buildATempoFilter starts from the requested speed. While the value is below 0.5f it appends an "atempo=0.5" stage and doubles the value. While it is above 2.0f it appends "atempo=2.0" and halves it. Commas go only between stages. Last it appends the leftover factor, formatted with Locale.US to three decimals. That leftover lives in a variable named s, and the name says nothing about its role. The comments around the last stage already call it the remaining or leftover factor, so I am renaming it to remaining to match.

This is only a rename. The loop bounds, the multiply and divide steps, the comma handling and the format string all stay as they are. VariableSpeed2Activity has a near-identical helper with the same s variable, so I am renaming it there too to keep the two readable side by side. A test should confirm the output is unchanged: 1.0 gives "atempo=1.000", a speed below 0.5 gives a chain of 0.5 stages followed by the rounded remainder, and a speed above 2.0 gives a chain of 2.0 stages.